Local media deletion and the folder-favorite toggle are being reworked, and this runnable still uses the old member names. After a favorite change is saved, the menu item must become usable again. Error reporting for failed deletes must keep working as before.

Kind 0 reads LocalMediaDeleter.instance before it shows the error toast. That field is becoming INSTANCE, and DispatchTask6 already moves to the new name. I only change the reference. The local variable is not used afterwards, but I keep it so the code keeps its shape. The null-message branch that still shows a generic toast stays as it is.

The favorite-toggle answer sets controller.loading to false. SlideshowController now has three flags, two of which decide whether the item is usable. loaded means a load has answered. pending means a favorite change is being written. updateMenuItem enables the item only when loaded is true and pending is false. This answer probably comes from the toggle write, so it has to clear pending. It must not touch loaded, because clearing that would disable the item until the next load. A null row still falls back to state.fallbackFavorite. A test should check that after a toggle answer, both with a row and with null, the item is enabled again and its checked state matches the favorite value.